When the app posts to the same server address twice with different parameters while the first call is still running, such as loading two pages or acting on two different items, the second request is silently dropped. Only truly identical requests should be skipped, so users get their data.

Today `post` in BaseAsyncHttpClient skips a request whenever `requestMap` already has an entry for the same `url`. The response handler is built with that same `url`, probably so it can clear the entry when the call finishes. Because the key ignores `params`, two calls to one endpoint with different arguments collide, and the second returns a null handle without sending anything. I want to keep the duplicate guard against double taps and widen the key to the address plus the parameters. Dropping the guard would bring back duplicate submissions.

I build the key as `url + "?" + params`, store it in the map, and pass it to `BaseJSONResponseHandler`, so removal uses the same string. I still need to check that the handler removes the entry under the name it was given. I also need to check that `RequestParams.toString` is stable for equal parameters, and what a null `params` yields. A test should show that different parameters both go through, that identical ones are still skipped, and that `requestMap` ends up empty, since the host's `settle` waits on that.